The sensor action that registers or reconnects an ANT+ device no longer matches the radio manager it calls. Registering a new device and reconnecting a known one should go through the manager's single connection entry point, and the device lookup and map access should match the manager's current members. Behaviour must stay the same.

Today this action asks antRadioManager.find for the stored record of deviceItem. If there is no record, it builds an EncodedDevice from the stored identity fields, puts it into the devices map under getKey(), and calls register. If there is a record that is not connected, it calls reconnect. The manager's members appear to have changed: the lookup is now a method named j (the name is unclear but is what I must call), the map is field a, and both register and reconnect become one connect(mainService, device). The session call in AuthClient moves to a renamed dispatcher member in the same way, so this is probably a wider reshaping of the service API. I should check the other callers of the old names.

I keep the order exactly as it is. The new record goes into the map before connect runs, because the existing comment says the record is already in the devices map when register runs. That comment still says "register", so I'll reword it. A connected device still triggers nothing. Tests should check three cases: an unknown device is stored under its key and then connected once; a known but disconnected device is connected; a connected device is left alone.